The remove-ads screen ignores taps. Its close button and PayPal button do nothing because the click handler is empty, so users can neither leave the screen nor pay to remove ads. Close should dismiss the screen after the press feedback shows, and a quick double tap on PayPal should start only one purchase.

RemoveAdActivity implements View.OnClickListener, but its onClick body is empty, so clicks on the close and PayPal buttons are dropped. The fix is to dispatch on v.getId(). For R.id.ib_close I call finish(), but through v.postDelayed with delayMillis rather than right away, so the pressed state is visible before the screen goes. For R.id.tv_paypal_btn I call mPayPal.purchase(). I still need to check that delayMillis, lastClick and mPayPal are already fields of the activity, and that both views have this activity set as their listener.

A double tap on the pay button must not open two purchase flows. So I compare System.currentTimeMillis() against lastClick and only proceed, updating lastClick first, when more than 500 ms have passed. Disabling the button would also work, but then I would have to re-enable it on every purchase outcome. A test should check that close finishes the activity once the posted delay has run, and that two quick PayPal taps call purchase exactly once.